The explore map's nearby search gets results right, but the map does not keep up with them. After applying a radius and interests, the result cards appear, yet the map has no markers for those cards, so scrolling to a card cannot select its marker. Picking a searched place moves the stored coordinates but leaves the camera where it was. The home screen's "on map" entry, which opens the map with the nearby sheet already up, is also untested. The map should show the cards' own markers and follow the chosen location, and the tests should check both.

Today `updateMapLocation` in the fragment builds a `LatLng` from the location and throws it away, so choosing a place sets `latitude` and `longitude` but never moves the camera. In the nearby-results callback, the success branch is an empty lambda, so the cards fill in while the map keeps whatever markers it had before. The marker–card link the UI suggests therefore does not exist. I will make `updateMapLocation` call `moveCamera` with the new point, guarded by `::mGoogleMap.isInitialized` so that it does nothing if the map is not ready yet. In the results callback I will build a `LocationModel` list from the distinct `nearbyList` entries and pass it to both `showAllMarkers` and `getLocationList`. That way the markers and the card list come from the same data and share the same order.

The existing test helper mixes two things. `nearbySheet` clicks `filterImgv` to open the sheet and then sets the radius and interests. The home "on map" path opens the sheet itself, so a second filter click there would be wrong. I will split the opening step into `openNearby` and make the tab-based tests call it explicitly. `nearbySheet` will then only set values. Its immediate `assertTrue(sheet.root.isShown)` is too eager for the home-launched path, where the sheet and its interests load asynchronously. I will instead wait until the sheet is shown and `rvInterests` has children before choosing interests by name.

In `apply`, the wait currently requires `tvNearbyAttractions.isShown` and a non-null `nearbyAttractions.value`. I expect the view model to create that LiveData on its own thread once the request starts. Reading it too early can then throw rather than return null, so I will wrap the read in `runCatching` and wait only on a non-null value. I am relying on `cards(f)` and the later assertions to cover what is visible.

For the device-location test I will go through `on_map_button` and `mapScreen()` instead of `mapTab()`. I will move the latitude assertion after the sheet settles, since the fix may land later on that path. After applying, the map's marker titles should equal the card order, "Hawa Mahal" then "Amber Fort". That pins the new marker wiring and the nearest-first order. In the place-search test, after the chosen place sets `latitude` to 24.5854, the camera should sit at `LatLng(24.5854, 73.7125)`. That pins the `updateMapLocation` fix.

On edge cases, I call `distinct()` so that duplicate entries do not add duplicate markers. The `!!` on title and position assumes the results always carry both. I should check that assumption against the data source, because a missing position would crash when the markers are built. The no-results test with "Wildlife" only needs the added `openNearby` call. It should still show `noDataCard`.